Code that reads and writes the homescreen database currently reaches it through several different provider classes in separate packages, some using `getInstance` and some using `getDatabase`. Adding a favourite from the add-favourite screen, editing tile settings, and loading the homescreen should all work on one shared homescreen database instance through one access point. Then favourites and tile settings saved anywhere land in the same store the homescreen reads, and a tile refresh always reflects what was just written.

In `AddFavoriteFragment`, three methods write favourites through `storage.DatabaseProvider.getInstance(getContext())` and then notify the homescreen. `addMountainFavorite` and `addLocationFavorite` call `addPlzFavorite` with a postal code and name; mountains deliberately reuse postal-code favourites. `addWeatherStationFavorite2` calls `addWeatherStationFavorite` with the station identifier. Elsewhere, the same role is filled by a `DatabaseProvider` from `data`, `settings`, `g5` or `storage`, and these are reached through either `getInstance` or `getDatabase`. `HomescreenLayout` builds `HomescreenInterface` from one of them and checks `invalidated()` in `reloadIfNeeded`. It is unclear whether these all hand back the same object. If they do not, a write from one screen may not be seen by the layout's instance, and `invalidated()` may then give a wrong answer.

I am routing every caller through a single holder, `HomescreenDatabaseHolder.getInstance(Context)`, and dropping the `getDatabase` variants. I could instead keep one of the existing providers and repoint the others at it. That would leave several classes with the same name in different packages, which is the confusion I want gone.

This file needs only the import and the three call sites changed. The arguments, the notify calls and the mountain-as-postal-code behaviour all stay as they are. The same swap is needed in the GPS onboarding, push config, danger, health and text-language fragments. `HomescreenLayout` also changes: it now passes a metadata provider instead of `HomescreenDimensions`, and that constructor argument still needs a look. A test should add a mountain, a location and a station favourite from this fragment, then confirm that the homescreen layout's database instance contains the new tiles.